The Philippines-specific behaviour in the analysis, catalog and cart screens is gated by comparing the stored user's country id to the bare string "8". This is scattered in many places and says nothing about which country is meant. The code should name the country it targets, so the check reads clearly and stays consistent everywhere. What each country sees must stay the same.

In this presenter, two places read the stored user through UserHelper and compare getCountryId() with the literal "8". One decides whether the SSD month total goes into totalSalesAmount. The other sets the ssd_mpt flag inside the subtotal calculation. The same literal also appears in the catalog detail fragment, the catalog adapter and CartSKUAdapter. Nothing in the number says it means the Philippines, and a typo in any one copy would quietly turn that path off. I'll compare against the Country.COUNTRY_PHILIPPINES constant from modules.login.model instead. This presenter probably needs the import if it doesn't have it yet. The other files get the same import and the same swap.

Behaviour only stays the same if that constant's value is exactly "8". I need to check this in Country before swapping. equals() is still called on getCountryId(), so a null country id behaves as it did. I'm not adding a helper method or caching the user. That would change how often the user is read and is a separate decision. The comments that say "country 8" can stay, since they are still accurate. A small test should assert that COUNTRY_PHILIPPINES equals "8". It should also check that a user with that id still takes the SSD-total branch and that other ids don't.